The app's custom broadcast actions, such as device access granted or denied, language change and SD card format, are written as raw string literals in several places: the service that sends them, the activity's intent filter and the receiver's switch. A typo in any copy silently breaks delivery. Each action string should be defined once and shared by sender, filter and receiver.

Right now BaseBroadcastReceiver switches on the literals "com.jieli.camera168_plus_dev_access" and "com.jieli.camera168_plus_language_change". MainActivity repeats those same strings when it builds its IntentFilter, and CommunicationService repeats the dev_access string in both accessDeviceOk and the refusal path. It also sends "com.jieli.camera168_plus_format_sdcard". Nothing ties these copies together. If one is renamed or mistyped, the broadcast simply never reaches its receiver and no error is raised. I'll add a small CustomActions holder in the util package with compile-time String constants. They must be constants because Java switch case labels require constant expressions, so a computed value or a resource string won't work inside the receiver's switch.

The constant values must match the current literals exactly, so nothing that depends on the old strings changes. The receiver's handling of extras stays as it is: a missing allow_access extra still counts as denied. All three files need to import the holder. Other places that may listen for the format action probably still use the literal and need a look. A test should send each action and confirm that the receiver still dispatches it, with allow_access true and false both reaching sendDeviceAccessResult.